When a user sets a formatted text field to nil from its context menu and later sets it back to not-nil from a new menu, the text typed before going nil is lost and the field comes back empty. The earlier text should be restored for as long as the field is still showing the same fact.

Today the stashed text lives in the SetToNilAction instance, in its oldText field, which starts as null. Setting to nil stores getText() there, but each popup menu probably builds a new action. So the action that later clears nil starts with null and restores an empty text, as its own comment admits. The real lifetime of the stash is the field's current value, not one action object.

I will move the stash onto the field as a transient stashedNilText. The action's oldText starts from that value, and the nil branch writes to both. To keep it from leaking across facts, setValue clears it whenever the new value is a different reference from getValue(). That is an identity check, so re-setting the same object keeps the stash. I still need to check that nothing else calls setValue on the way into nil and clears it. A test should set nil, then clear nil through a new action on the same fact, and expect the old text back. After a setValue with a different fact, it should expect an empty text.